Membership checks in the export router, and in several other places, build their allowed-value sets through a helper whose name does not say what it does. Readers cannot tell the intent without digging. The checks should read plainly while behaving exactly as they do today.

In ExportRouter, the guard keeps `active` only for a current, undismissed EXPORT entry that has an `exportFile` and whose `phase` is EXPORT_READY or RESULT. The phase test wraps those two states in an array and passes it to `w70.C0`, then calls `contains` on the result. The name `w70.C0` is unclear. Its use here suggests it turns an array into a set, and the same pattern appears in BackupStateContent, RelationStatusContent and DispatchLambda6. AppUpdater uses the sibling `w70.B0` where a list is expected. I'll call the Kotlin standard library's `ArraysKt.toSet` directly so the meaning is obvious at each call site.

I'll keep the existing shape and not rewrite these as explicit equality chains. That keeps each site's behaviour identical and reduces the change to a name swap. Every `w70.C0` caller needs the same treatment, and `w70.B0` becomes `ArraysKt.toList`. Before swapping, I still need to confirm that both helpers really are plain array-to-set and array-to-list conversions. One edge case matters here: a null `phase` or status should still simply fail `contains`.

A test should pin down that export proceeds for EXPORT_READY and RESULT. It should also check that any other phase, a dismissed entry, a non-EXPORT kind or a missing `exportFile` still clears `active`.